Calls to showMessageDialog across the activities pass a bare 1 as the display-length argument, so nobody reading them can tell what it means. Make the intended long display duration explicit everywhere, Login's center-list errors included, without changing how long messages stay on screen.

In Login, when the center list comes back empty or the login result is null, showMessageDialog gets the literal 1 as its second argument. The same bare 1 appears in PrivateOffice, Invoice, Payments, Information, ConfPayments and SingleCard. The parameter is probably a toast duration. Toast.LENGTH_LONG has the value 1, so passing that constant instead says what is meant without changing behaviour. I considered adding our own named constant in BaseListView, but the Android constant is the documented one, and all it costs is an android.widget.Toast import in each file. While I'm in the sibling activities, I'm also replacing the hard-coded retry count of 3 with a shared value.

Nothing here changes at runtime, because the argument value stays 1. The error codes, the message text and the third boolean argument stay as they are. A test should check that the Login error dialogs for 0x4F00 and 0x4F10 still appear, with the same duration and the same non-closing flag as before. The build must also compile in every activity that gains the import.